The generated message classes such as Msgs$SyncAckRequest do not compile cleanly against the helper classes around them. The parser in Msgs$SyncAckRequest$1 and the builder need to call the message's constructors, but those constructors are private. PARSER is also a raw type, so callers must cast what it returns. Each message should build and parse with properly typed results.

Right now Msgs$SyncAckRequest has three private constructors. One takes a GeneratedMessageLite.Builder, one takes a boolean noInit flag for the default instance, and one reads a CodedInputStream with an ExtensionRegistryLite. PARSER is declared as a raw Parser and set to a new Msgs$SyncAckRequest$1. That parser class is named like a nested class but is written as its own class. Its parsePartialFrom probably calls the stream constructor, and the builder probably calls the builder constructor. Neither can reach a private member of another top-level class.

I could move the parser and builder inside the message as real nested classes. That would rename them, though, and the same pattern runs through many sibling messages, including DynamicsParamList, GameFriendCountResult, ApplyMasterResult, PlayEvalInfo and PageData. So instead I make all three constructors package-private in each message, which keeps the $-named helpers where they are. I also type PARSER as Parser<Msgs$SyncAckRequest>, so parse calls return the message type without a cast.

getParserForType stays raw. Whether it should also become generic still needs a look. The default instance is still built through the noInit constructor in the static block. A test should round-trip a message through PARSER and check that the parsed fields match. It should also check that the default instance reports isInitialized as false.